The withdrawal header's progress bar sometimes shows the wrong amount of answered questions against the goal, especially after its data is refreshed. Also, when no countdown should appear, an earlier countdown keeps running. The bar should match the data, and a stale countdown should stop.

In the binding method I compute `currentAnswer`, capped at `data.conditions`. I then set `pb_withdraw.progress` before `pb_withdraw.max`. A ProgressBar clamps progress to whatever max it holds at that moment. On a rebind, the old max may be smaller than the new value, and the first time the default max applies. Either way the progress gets cut down, and setting the new max afterwards does not restore it. Setting `max` first and then `progress` fixes this. Since `currentAnswer` never exceeds `data.conditions`, that order never clamps.

The else branch only hides `tv_time`. If an earlier bind started `countDownTimer`, that timer probably keeps ticking and updating the view after it should be gone. So in that branch I cancel it and set it to null, using the safe call because it may never have been created. A test should bind with a large `conditions` after a small one and check the bar's progress. It should also check that a timer started earlier is cancelled when the countdown branch is not taken.